The touch callbacks in the game view have names that don't match the events they handle. The callback called for the first finger down is named like a move handler. The one for moves is named like a pointer-down handler. The others are similarly mismatched. Anyone overriding them in a game subclass is likely to hook the wrong event. I want each callback name to match the motion event it receives, with touch behaviour unchanged for existing games.

GameSurfaceView's dispatch sends each event to a callback with a misleading name. ACTION_DOWN goes to onTouchMove, ACTION_POINTER_DOWN to onMoveEvent, ACTION_MOVE to onPointerDown, and ACTION_POINTER_UP to onUpEvent. The doc comments already state the real intent, for example "A touch begins" sits over onTouchMove, but the names contradict them. In GameBase the overrides follow the same wrong names. Its "onPointerDown" is really the move handler: it checks hpeExperience and sends more than two pointers to handleMultiTouch. Its "onTouchMove" and "onMoveEvent" both start a touch with handleTouchBegin, and "onUpEvent" ends one with handleTouchEnd. Extra comments would not fix this, so I rename everything to match the events: onTouchDown, onPointerDown, onTouchMove and onPointerUp.

The renames swap names between methods, so both files have to change together, and GameBase's logic moves unchanged with each method. The signatures swap too. onPointerDown goes from boolean to void, and onTouchMove keeps its boolean return but now means movement. The part that still needs a look is any other subclass that overrides the old names. If it overrides onTouchMove with a matching boolean signature, it still compiles but now receives moves instead of the first down, which changes behaviour with no error. I'll search the project for every override. A test should check four things: ACTION_DOWN and ACTION_POINTER_DOWN reach handleTouchBegin at downX/downY, ACTION_MOVE with more than two pointers reaches handleMultiTouch, ACTION_POINTER_UP reaches handleTouchEnd, and the consumedPointer and consumedRelease flags are still set.